The RecyclerView adapters, including the calendar document adapter, are hard to read and hard to keep up. Their click-callback fields and constructor parameters are typed with unclear short names like kb.l_2 and xa.n_2. Their null checks and view lookups go through equally unclear helpers like s1.q_2.i and d.c_2.i. A reader cannot tell that these are a one-argument Kotlin function type, Kotlin's Unit, a parameter null check and a view-binding child lookup. Callers have to pass lambdas through these odd types. The adapters should use the standard, recognisable Kotlin and view-binding APIs and behave exactly as they do today.

Right now DocumentAdapter keeps `onAdapterClick` as a `kb.l_2<CalendarDocument, xa.n_2>`. The constructor takes a `kb.l_2<? super CalendarDocument, xa.n_2>`, checks it with `s1.q_2.i(onAdapterClick, "onAdapterClick")` and then casts it down to the invariant field type. In `onCreateViewHolder` it finds the icon and then the title with `d.c_2.i(inflate, id)`. It sets `missingId` before each lookup so that a failure names the first absent view. In `onBindViewHolder` it runs the same `s1.q_2.i` check on the holder and on the fetched document. The way these are used shows what they are: a Function1 callback returning Unit, `Intrinsics.checkNotNullParameter`, and `ViewBindings.findChildViewById`. The names alone say none of that, and that is the whole problem.

I'll write the fully qualified standard names inline: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could add imports instead. Qualified names keep the import block alone, though, and the origin of each call stays plain at the call site. I could also drop the null checks entirely, since the checked values are a constructor argument, a cast holder and a list element. But removing them would change when a null is reported. This is meant to be a readability change with the same behaviour, so each check stays where it is, with the same message strings.

The details I need to keep: the `? super CalendarDocument` wildcard on the parameter, so callers can still hand in a lambda over a supertype, and the unchecked cast to the field's exact type. The lookup order must stay icon before title, with `missingId` updated the same way, so the error still names the first missing view. The `ConstraintLayout` cast on the root and the `CalendarMediaBinding` constructor call stay as they are. The other adapters have the same pattern: DocumentsAdapter, LinkAdapter, MaintenanceHistoryAdapter and probably more. They get the same treatment so the codebase is consistent. Every caller that builds one of these adapters should also be checked. It still has to compile against the Function1 signature, which it probably already does, since Kotlin lambdas are Function1 values.

For tests, I'd pin down three things. Binding a position sets the title from `document.getLabel()`. A click calls the passed Function1 with the right CalendarDocument. Inflating a layout without the icon or title fails with the same exception naming that missing id, in icon-then-title order. A constructor call with a null callback should still throw with "onAdapterClick" in the message.